In the weekly numeric schedule view, two things go wrong with special events. After adding one, the table highlights the wrong row, one past the intended event. When editing a date or date range whose month is the "any month" wildcard, the month comes out wrong. Adding should select the new event, and wildcard months should survive editing.

After an event is added, the code rebuilds sortedLocalSpecialEvent and calls table.getSelection().select(length+1, true). Table rows are zero-based, and length is probably the event count taken before the insert, which is the new event's index. So length+1 lands one row too far, or past the end. Selecting length should fix that. It still needs a check that length holds the pre-insert count and that sorting puts the new event at that position. The boolean schedule view has the same off-by-one with eventCount+1 and needs the same correction.

In the edit paths, month, begMonth and endMonth are decremented unless they equal 255. By that point, though, the wildcard month is probably already -1. The year has the same pattern: 2155 is turned into -1. So the 255 guard never fires, and -1 becomes -2 before it reaches setMonth. Comparing against -1 keeps the wildcard intact while real months still go from one-based to zero-based. A test should pin down that a wildcard month and an ordinary month both round-trip through the date and date-range edit dialogs, and that the newly added event ends up selected.